The Restriction model no longer builds against the rest of the project. Neighbouring classes now use the standard java.util Collections and Objects, take GeoUtils from app.geo, and build their Parcelable creators from the shared ModelCreator in the creators package. They also call the parcel helper under its current method and field names. Restriction still uses the old packages and names. It needs to line up with that layout so the module compiles again. Its parcel format must not change, because restrictions are passed between components and a mismatch would corrupt every field read after it.

Restriction still depends on the j$.util shim classes. It calls DesugarCollections.unmodifiableList in the method that freezes the point groups, and it imports j$.util.Objects. It takes GeoUtils from the bare geo package and builds CREATOR as new ParcelCreator(7). In writeToParcel it wraps the parcel in a DelegatingHelper(parcel, 14), writes strings through writeStringValue and plain counts through writeIntValue, and reaches the raw Parcel through helper.target to write each LatLon. The Parcel constructor reads the nullable ints through helper.readInteger and casts helper.target back to a Parcel for the point groups.

The other classes that move together with this one, such as the place model, Placemark and the info card fragment, now import java.util.Collections, java.util.Objects, app.geo.GeoUtils and creators.ModelCreator. Restriction has to follow them or it stops compiling. The helper renames to writeString, writeInt, readNullableInt and the delegate field go with that. I still need to confirm in DelegatingHelper that exactly these members exist with these signatures. I could keep the old names alive as aliases on the helper or keep a local shim for the unmodifiable lists, but that leaves two spellings for the same call. I would rather move this class onto the same names everyone else now uses.

The wire format is the real risk. Reads and writes mix the helper and the raw parcel. title, descriptionText, timeSpec, zoneText, noteText and routeText go out through helper.writeString but come back through parcel.readString. The outer group count and each group size go out through helper.writeInt but come back through parcel.readInt. So helper.writeString and helper.writeInt must produce exactly what Parcel.writeString and Parcel.writeInt produce, with no extra marker. Any difference would shift every later field. The nullable ints go through the helper on both sides, so writeNullableInt and readNullableInt only need to agree with each other. The field order stays the same on both sides. The comment about mirroring the order for the outer count, the per-group sizes with their LatLon parcelables, and the distances still holds. The distances are written without a count, and the reader relies on the pointGroups size for that.

For CREATOR, the number 7 is passed to ModelCreator just as it was to ParcelCreator. I need to check that in ModelCreator this selector still builds a Restriction from the parcel. If it maps to another model, unparcelling would quietly produce the wrong type. Switching from DesugarCollections to Collections.unmodifiableList should keep the same behaviour. The empty case still returns an unmodifiable empty list. Otherwise each inner group is wrapped and then the outer list is wrapped, so callers still get an error if they try to mutate the result.

The other j$ and old-package users in the project move in the same effort, so after this class compiles I want a search for j$.util, ParcelCreator, the old helper names and helper.target. That shows whether anything still depends on them before the old classes can be dropped.

A test should round-trip a Restriction through a real Parcel. It should cover each nullable int both null and set, the string fields both null and non-empty, no point groups, and several groups of different sizes including an empty one. Then it should compare the limits, the parsed pairs and the point groups with the originals, and check that the parcel's data position ends where writing stopped. It should also check that CREATOR returns a Restriction, and that both the outer and inner point-group lists reject add.